The dynamic link tracker keeps the set of link targets it collects while rendering a document in one static field that every instance and thread shares. When several documents are transformed at the same time, one render can replace, clear or add to another's set. The result is wrong link data stored for an item, or a null pointer failure partway through a render. Each document's collected links should stay isolated from concurrent renders so that link tracking is reliable under parallel publishing.

Right now `startDocument` assigns a fresh `HashSet` to the static `LINKED_ITEMS`. `doStartTag` then adds each parsed `destinationURI` to it, and the end-of-document handler hands it to `dynamicLinkDAO.store` before setting the field to null in a `finally` block. Because the field is static and there is no synchronization, a second document that starts on another thread swaps in its own set. A document that finishes nulls the field while the others are still adding to it. Links leak between items, and `doStartTag` can throw a NullPointerException.

Per-document state is what's needed, but I can't simply make the field an instance field. I don't know how the transformer creates or reuses tracker instances, and the tag renderer and the document listener may not even be the same object, so that still needs a look. A static `ThreadLocal<Set<TCMURI>>` keeps the static sharing between the renderer and listener roles and isolates each thread's render. This assumes one document is transformed start to end on one thread, which is probably true. Synchronizing the whole render would serialize publishing for no benefit.

Edge cases: the `finally` block must call `remove()` rather than set null, so pooled threads don't hold stale sets. If `doStartTag` ever runs without a preceding `startDocument`, `get()` returns null and still fails, as it does today. A test should run two renders concurrently on separate threads and assert that each item's stored set holds only its own targets, and that the thread-local is empty after `endDocument`.